When a list of items is given to the concatenated-video setup and some of those items have no video URI, the resulting array has empty slots. Those slots are handed to the concatenating source, which probably fails or behaves wrongly when it hits a missing source. Items without a URI should be skipped cleanly, so the concatenation holds only real sources, in list order.

Two methods in MediaSourceBuilder build a MediaSource array sized to the list: one uses a counter `i`, and setConcatenatedVideos uses `index`. Each only fills a slot when getVideoUri() is non-null, but the counter advances for every item. So an item with a null URI leaves a null hole at its position. The whole array, holes included, goes to ConcatenatingMediaSource, which probably expects every element to be a real source. The comments even claim that slot positions track the list, which is exactly what produces the holes.

My fix is to advance the counter only when a source is actually written. That packs the filled sources at the front, in list order. Then I pass Arrays.copyOf(mediaSources, count) so the trailing unused slots are cut off, and I add the java.util.Arrays import. I prefer this to building an ArrayList and converting it, because the allocation and the rest of the code stay as they are. I also correct the comments in both methods. Edge cases: when every URI is null, the concatenation is empty; when no URI is null, the result is unchanged. A test should mix null and non-null URIs and check that the concatenation's size and order match the non-null items only.